The shake red-envelope screen has three problems. Its view bindings refer to ids that no longer match the screen's layout, so the fragment's fields cannot bind. The scrolling winner notices grow each time the view is rebuilt, because populateNotices keeps adding the same five entries to the list and never clears it. When an ad fails to show, the user gets a blank toast. The screen should bind its views, always show exactly the five notices, and tell the user in plain words that the ad failed to load and to try again later.

The fragment binds about twenty views with @BindView. Many of them use ids such as R.id.frequency, rule_description, cash_amount, number_of_gold_coins, shake_receive_cash, withdraw, text_switcher, remind_1 and tv_stage_one to three. The layout probably now names these views tv_compensate, tv_rule_description, tv_bottom_cash_count, tv_bottom_task_count, tv_gold_coin_exchange, image_shake_receive_cash, tv_withdraw, ts_scroll_text, tv_cash_envelope_tips, layout_remind and tv_stage1 to tv_stage3. I will check that against the XML. If the old ids still resolve somewhere else, the build passes but the views will not be found in this layout. If they do not resolve at all, the build fails. I am keeping the Java field names (mFrequency, mCashAmount and so on) so the rest of the class does not have to change. Only the annotation arguments change. The ids that already match, like ctl_parent, img_cash_red_icon, rl_gold_coin_exchange, progress_bar and tv_receive, stay as they are.

populateNotices is documented as appending to messages without clearing it, so each call adds the five notices again. On every new view the TextSwitcher list grows by another five repeated entries. I could guard the method with an "already populated" check, but that leaves the list stale if its contents ever depend on state. Clearing at the top of the method is simpler and keeps the method idempotent, so I will do that and rewrite the doc comment to say what it does now. One edge case still needs a look: the code that rotates the TextSwitcher probably keeps an index into messages. If that index survives across view recreation, it must stay within the new size of five or be reset.

In the ad result handling, a successful show calls requestAd(true, true) to preload the next ad and recheck status. The else branch calls Toast.makeText with an empty string, which shows an empty bubble. I will give it the message "广告加载失败，请稍后再试" and keep Toast.LENGTH_LONG. Ideally the text would live in a string resource, but the nearby code uses literal Chinese strings (the notices), so I will stay consistent for now.

Tests should check three things. Calling populateNotices twice leaves exactly five entries, in the same order. Inflating the fragment binds every annotated field to a non-null view of the expected type. The failure path of the ad show produces a toast with that non-empty text. The dialog in the other file is also being rebound to new ids, so I will check the two screens against their layouts together.